The walk-marker selection list gets its item view bindings through an adapter-level lookup that takes the view holder as an argument, while the rest of the app is moving to asking the owner directly for its binding. This list should read the binding from the view holder itself, so binding access is uniform across screens and the old lookup can go.

Today, for a header item the adapter calls getBinding(helper) and casts the result to RvItemWalkMarkerTitleBinding, then sets the group title text and the primary text color. For a data item it casts to RvItemWalkMarkerBinding and picks the selection background through getDarkUtils(). Those casts rely on the type numbers registered in init mapping headers to the title layout and data items to the marker layout. I keep that mapping and the casts as they are. Only the way the binding is fetched changes: the call moves onto the holder as helper.getBinding(). The dialogs in this same sweep already move from a binding property to a getBinding() call, so this matches them.

I still need to confirm that the holder type used by this adapter really exposes getBinding() and that it returns the binding inflated for that item's layout. Otherwise the casts would fail at runtime instead of at compile time. A test should bind one header and one data item. It should check that the header gets its title text and the primary text color, and that the data item gets the selection background chosen for the current theme.